The sport types for jogging, riding and walking are written as the bare numbers 1, 2 and 3 in many places. This includes both branches of the PK record screen that show either kilometres or steps. A reader cannot tell which number means which sport. If one call site gets a value wrong, the screen quietly shows the wrong unit or none at all. I want every place that checks or sends a sport type to refer to one shared, named definition of each type. What users see on screen should not change.

In this activity, pkCircleType is compared against 1, 2 and 3 in two places: the header total and each row's number in the ranking list. Types 1 and 2 show getKilometre() or getResultsDistance() divided by 1000.0 with "公里". Type 3 shows getStep() or getResults() with "步". Any other value leaves the layout's default text. The same literals appear in PkRankActivity, CreatePKActivity, MySportPKActivity, SportRecordActivity and MotionRecordNewFragment. They also appear as long values like 2L and 1L passed to setId or setSportsId in request entities. Each place decides for itself that 1 means jogging, so nothing ties them together.

I'll use the named sport types on MotionAssistActivity: SPOTY_TYPE_JOGGING, SPOTY_TYPE_RIDE and SPOTY_TYPE_WALK. Each comparison and assignment then refers to that one source. The spelling "SPOTY" is odd, but I'll keep it consistent everywhere rather than rename it partway through. I'll keep the if/else-if chains as they are instead of turning them into a switch. A switch would need constant expressions, and swapping the literals keeps the behaviour easy to check, including the fall-through case where unknown types leave the default text. Some call sites compare against long ids or pass them to long setters, such as getId()==1L and setId(2L). The constants' type probably needs to widen cleanly to long there, so I still need to check that.

A test should confirm that the rendering is unchanged. Types 1 and 2 should still give kilometres, so a raw 2500 becomes 2.5 before formatting. Type 3 should give steps. An unrecognised type should still leave tatal and tatalData untouched. The request entities should also still carry the same numeric ids as before.